The Unity Ads callbacks in the interstitial loader use parameter names that say nothing, like arg0, arg1, arg2 and s. Anyone reading the show-complete check that decides whether to navigate onward has to work out which argument is the placement ID and which is the completion state. The same callbacks in the back-button and preload ad classes have the same problem. The parameters should carry names that say what they hold, so the navigation conditions read clearly. Behaviour must not change.

In InterstitialLoader, the Unity show listener's onUnityAdsShowFailure, onUnityAdsShowStart and onUnityAdsShowComplete take positional names arg0, arg1 and arg2. The load listener's onUnityAdsError names its message string s. The key line is the check in onUnityAdsShowComplete. It calls openNextActivity when arg0 equals "video" or when arg1.name() is "SKIPPED" or "COMPLETED". Nothing in that line tells a reader that arg0 is the placement and arg1 is the completion state. The second string in onUnityAdsError is the error message, not an ID. Another file names that same string adId, which is misleading.

I am renaming only, and I am using the names the rest of the code already uses where it is clear. The arguments become placementId, error, message and state. I considered pulling "video", "SKIPPED" and "COMPLETED" into constants, or comparing against the enum values instead of name(). Either one goes beyond a rename and could change behaviour in a subtle way, so I am keeping both the string comparisons and the name() calls as they are. The condition keeps its exact shape. A placement other than "video" that finishes in some other state still leaves the user on the current screen. The log tags and message texts also stay as they are, including "onUnityAdsError: 2222" and "onUnityAdsFinish:0002 Next".

For consistency, I am applying the same renames in PreloadBackButtonAd and PreloadAds. That covers the oldState and newState arguments of onUnityAdsPlacementStateChanged. In InterstitialAdLoader, the admobId parameter becomes adId, because it carries AppLovin and Facebook IDs. These are all parameters local to each method, so no callers change. A test only needs to confirm that navigation still happens on "video", SKIPPED or COMPLETED, and that show failure still opens the next activity.